Person reports sorted newest first show wrong running balances. The rows appear in the right order, but the balance printed on each row does not match the transactions around it. Sorting by date descending should show the same balance on each transaction as the oldest-first report does, only in reverse order, so users can trust the per-row figures whichever sort they pick.

The generator sorts trList newest first, and the balance walk depends on that order. previousBalance starts at the balance on calculateFromTimestamp, each row gets the current value, and getBackBalance then steps it back past that transaction. For SORT_BY_DATE_DESC the code reverses the transactions before the loop, so the walk runs oldest first while still subtracting backward from the latest balance. That pairs each row with the wrong balance. The opening balance after the loop probably still comes out right, since every transaction is stepped back either way. Only the per-row values are wrong, which is why this slipped through.

I'll keep the walk newest first every time and reorder the finished rows instead. For descending sort I reverse the rows once the loop ends. createPersonReport reverses them again, so they end up newest first; that still needs a look to confirm. columnValues may already hold rows, because some layouts append, so I record its size before the loop and reverse only the sublist from that index. Earlier rows stay as they are. A test should check that with descending sort each transaction shows the same balance as with ascending sort, that rows already in columnValues keep their order, and that the opening balance is the same for both sorts.